The Robolectric tests keep their shared page-opening and looper-idling helpers inside the assistant fragment's test file. The desktop pet, glass, privacy video and util view tests all import helpers from that unrelated test, which couples every test to the assistant package. Tests should open a page and idle the main looper through common test helpers that do not belong to any one feature's test. Page and dialog behaviour should stay exactly as it is.

Today the assistant fragment's test file defines top-level `idle()`, which idles the main looper's shadow. It also defines `openPage(page)`, which builds a `FragmentHostActivity` from its intent, sets it up, idles, and returns the first fragment of the requested class. DesktopPetTest and the other tests import both from `module.assistant`, so a feature test depends on another feature's test file. Another page-showing helper, `showPage`, probably already lives with the search history list tests, and a general `idle` belongs in `module.main`. I'll delete the assistant copies and point every caller at `showPage` and `module.main.idle` instead of keeping two helpers that do the same job.

In this file, that means swapping the imports and replacing the two `openPage` calls in `enablePet` and the overlay-permission test with `showPage`. `nextPage` and `withText` stay imported from the assistant test, since only the page-opening and idling helpers move. Before relying on `showPage`, I still need to check that it also sets up the host activity and idles before returning the fragment. If it doesn't, the click on "桌面宠物" or "去设置" could run before the view is ready. No new test is needed; the existing assertions on the next page, the started service and the overlay settings intent should pass unchanged.